The notification tests lean on bookings more than they need to. The swipe-and-clear test only needs some notification on the server, yet it depends on a paid booking. It should get its notification another way, and the header test should pin its booking's spot, so each test stands on its own.

Right now `notificationsOpenFromHeaderMarkReadOpenTheirBookingAndTheBadgeFollows` calls `TestSupport.paidBooking()` with the default spot. `swipeDeletesOneAndTheMenuClearsAll` calls `paidBooking(spotId = 3)` only so that a notification shows up to swipe and clear. That test never uses the booking itself; it reads notification ids through `onServer()`. Creating a paid booking is probably a heavy and order-sensitive way to get one.

In the swipe test I'll replace the booking with a help request, using `HelpRequestApi.createHelpRequest` through `ApiClient` with the usual `ApiConfig` nonce, timestamp and token, plus `auth()`, id 5 and "Question". That should still leave a notification on the server to delete. Whether one help request gives enough rows for the "first" and clear-all checks still needs a look. The header test does need a booking, because it opens it from the notification. I'll give it `spotId = 3` explicitly rather than the default. The tests should still pin that the badge follows reads, that swipe removes exactly that notification id, and that the menu clears the rest.